Unix login checks can hang. The login code runs an external authentication script and waits for it to exit. It never reads what the script writes to stdout or stderr. If the script writes enough output to fill the pipe buffer, it blocks and waitFor never returns. The login request then hangs indefinitely. Interrupting the waiting thread also leaves the child process running and clears the thread's interrupt status. Login should finish reliably whatever the script prints, and an interrupted wait should clean up properly.

Right now the code calls runtime.exec with the script path, username and password as separate arguments, then goes straight to process.waitFor() and returns process.exitValue(), or -1 when process is null. Nothing consumes the child's stdout or stderr. Nothing closes its stdin. A chatty or misbehaving script that fills the OS pipe buffer blocks on write, and we block forever in waitFor. That is the classic Process deadlock. An InterruptedException is only logged. The interrupt flag is lost, the child keeps running, and we then call exitValue on a process that has not exited, which probably throws.

I'll close the child's output stream right away, since we never send input. I'll drain stdout and stderr fully before waiting. Reading them one after the other on the same thread could deadlock if the script fills stderr while I block on stdout. So stderr gets its own thread, and stdout is drained on the current thread. A small static drain helper reads into a buffer until EOF, swallows IOException, and closes the stream. ProcessBuilder.redirectErrorStream would be simpler, but the language level this code targets is unclear. The anonymous Thread keeps the change minimal.

When interrupted, I restore the interrupt flag, destroy the process, and set process to null. The method then returns -1, which matches no success code. A test should use a script that writes well over a pipe buffer's worth to both streams and check that the method returns its real exit code. It should also check that interrupting the caller yields -1 with the interrupt flag still set.